The framework callbacks in TouristInitActivity use parameter and local names that say nothing about what they hold. Examples are paramBundle, paramMenu, paramMenuItem, i and bool. Other activities and click listeners in the app have the same problem. Readers must check each value against the Android signatures to follow the code. The callbacks should use the usual descriptive names, and their behaviour must not change at all.

In this activity, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. onCreateOptionsMenu inflates R.menu.initialize into paramMenu. onOptionsItemSelected stores the item id in i and compares it with R.id.action_settings. On a match it starts LoginActivity, calls finish() and sets bool to true; otherwise it asks the superclass. None of that logic is wrong. The trouble is only that the names hide what the values are. I'll rename them to the names Android's documentation uses: savedInstanceState, menu, item, itemId, and handled for the return flag. Parameter names are not part of the override signature, so dispatch is unaffected.

I'll keep the structure exactly as it is, including the single handled variable and the if/else, rather than restructuring into early returns. A pure rename is easy to check as behaviour-neutral. The same cleanup covers the other screens and listeners. In those, names like paramInt1, paramInt2 and paramIntent become requestCode, resultCode and data, paramInt becomes position in the item click listeners and keyCode in onKeyDown, and localIntent and localBundle become intent and bundle. Comments that name a parameter, such as the one about paramInt indexing followLists, have to be updated too. No new tests are needed. The existing build must compile, and the settings item should still open login and close this screen.